The background load for the style-1 picture grid does not line up with the grid view. It hands the list fetch a page size where the fetch wants to know whether to cache. It also clears the first-load state through an accessor the view does not use. Loads should follow the view's own settings.

GridLoadTask2 builds its list request from the grid's activity, query, an empty string, the current page, 0, and then CListGridView.getPageSize. After the fetch returns without throwing, it clears a flag with setInitialLoad, before checking status.success. CListGridView keeps a boolean firstLoad next to loading and refresh, so the flag the task clears should be that one. The last argument of the fetch probably means "cache this result", not a page size. So I will pass CListGridView.shouldCache there and clear the flag with setFirstLoad. I will not make the task compute a caching rule itself, because that decision belongs to the view.

Two points stay as they are. The flag is still cleared even when the result reports failure. A failed result still goes to a dialog, and the grid is not refreshed. I still need to check that CListGridView exposes shouldCache and setFirstLoad with these exact forms. A test should confirm two things: the fetch gets the view's cache choice, and firstLoad ends up false after a load that returns a failure status.